Several names in the game code are unclear. The activity's scene-swapping method reads like a singleton setter and breaks Java naming style. The sound-effects icon helper is just "Muzyka2", and the quit menu field is "mMenuScene5". I want these renamed so their purpose is obvious, with no change to behaviour.

In MainMenu, the world-choose and tutorial items call activity.SetInstance. That method replaces mScene, hands it to the engine and registers physicsWorld on it. It has nothing to do with singletons, so setScene describes it better and also follows lowerCamelCase. The same menu draws two icons with KontrolaMuzyki. The second one only toggles the sound-effects flag, so rysujIkoneDzwieku says what it does and rysujIkoneMuzyka2 does not.

A plain rename is better than wrapping or deprecating the old names. Everything is internal to the game, so no external callers need the old names. Every call site has to move with it: AreYouSure, SplashScreen, WorldChoose, GameScene, and the back-key handling in BounceMeBaby. While I'm there, I'll rename mMenuScene5 to mQuitMenuScene and tidy a couple of names in GameScene. The order of setScene and the currentScene updates stays as it is. Compiling is the main check. After that, navigating the main menu, tutorial, world select and the back key should show that the same scenes appear and the icons still toggle.